The joke view model is hard to read and maintain because it refers to its lifecycle holder types, null checks, stream helpers and charset through short, unclear names such as `q`, `h.a`, `y.a` and `v.o.a_2.a`. It should use the standard AndroidX lifecycle and Kotlin runtime names, and behave exactly as it does now. The fragments and activity that use it are moving to the same names, so the holders it returns must have types those callers can declare and observe (for example `MutableLiveData`). The goal is clearer code, with no change in what users see.

Right now the view model holds three observable holders: the A–Z jokes, the dad jokes and the selected index. The constructor and both loaders reject a null argument by calling `h.a` and then `throw null`. `selectIndex` stores a value with `b`, and `resetSelection` stores -1 and returns the same holder. Each loader checks the cached value with `a()` and reads the asset only while that value is null. It opens the file through an `InputStreamReader` on `v.o.a_2.a`, wrapped in a `BufferedReader` with an 8192 buffer, and reads the whole text with `y.a(reader)`. It closes the reader with `y.a(reader, th)`, passing the failure on the error path and null on success. Then it parses the "jokes" array of objects keyed "q" and "a" into `Joke`s and stores the list. None of those names say what they do. That is the whole problem. The logic itself is fine.

My plan is to map each call one to one onto the name it plainly stands for, from how it is used. The holder type becomes `MutableLiveData`: `b` becomes `setValue` and `a()` becomes `getValue`. The base class becomes `AndroidViewModel`, since the constructor takes an `Application`. A one-argument `h.a` on a parameter becomes `Intrinsics.checkNotNullParameter`. A two-argument `h.a` on a returned value becomes `checkNotNullExpressionValue`. The reader helpers become `TextStreamsKt.readText` and `CloseableKt.closeFinally`, and the charset becomes `Charsets.UTF_8`. I also update the comment that names the close helper, so it stays accurate.

I considered turning the loaders into something more idiomatic, such as `postValue` from a background thread or a `use` block. I am not doing that. `postValue` would change timing: callers like the fragment read the returned holder right away and observe it, and today the value is set before the method returns. Moving work off the calling thread would change the threading contract that the comment describes. The explicit try/finally with `closeFinally` already keeps the same close order and the same suppression of close errors. So this change is a rename only.

A few edge cases need care. The null-argument branches now pass the null argument itself into `checkNotNullParameter`, which throws. The following `throw null` is probably unreachable, but it is harmless, and keeping it leaves the control flow unchanged. The cache check must still be "value is null", so that an empty list from an asset with no jokes still counts as loaded. A missing "q" or "a" key must still throw before anything is stored, leaving the holder empty. The outer `catch (Throwable e)` is untouched, so whatever it does now it keeps doing.

The callers have to match. `FindHumorFragment` declares its fields as `MutableLiveData<List<Joke>>`. It calls `observe`, and it gets the view model through `ViewModelProvider(requireActivity())`, so my return types must be exactly `MutableLiveData`. `MainActivity` is also moving to `AppCompatActivity` and `ViewModelProvider`. Any other place that still imports `t.o.q` or calls `b`/`a` on these holders needs a look, so that the build does not break.

A test should check the following:
- After `selectIndex(3)` the index holder holds 3.
- `resetSelection` returns the same holder, now holding -1.
- `loadAzJokes` and `loadDadJokes` each return their own holder, with the parsed question/answer pairs in order.
- A second call does not reopen the asset, because the cached value is non-null.
- An asset entry missing "a" leaves the holder value null.